When a font's name table has both a Macintosh family name and Windows names in a language other than English, the family name comes from the Mac record instead of the Windows one. The Windows-platform name should win in that case, even when its language differs.

Right now the name lookup builds supportedNames from every record that is not platform 3 with encoding 3. If that list is empty, it falls back to the full names list. A Mac record (platform 1, encoding 0) therefore lands in the candidate pool beside the Windows records. In a font whose Windows names are German (language 1031), the Mac "Mac Family" entry can be picked over "Testschrift". The platformId already chosen earlier in this method is never used to narrow the records. So I'll skip any record whose platform differs from platformId before the 3/3 rule runs, and fall back to those platform-matching records rather than to all names. The existing preference against 3/3 encoding then applies only within the chosen platform.

I still need to check how platformId is picked, and whether later code handles an empty candidate list if no record matches. The test should use one Mac record plus German Windows records for family, subfamily and full name, and assert the family is "Testschrift". The field holding it is named widgets, which is unclear but is what the parser exposes.